The shared base class for app tests reaches into the IM client's private static state before every test, reflectively reading a `loginScope` field, cancelling its child jobs and clearing a cached "imLogin" entry. This hook should go away so test setup no longer depends on IM client internals.

Right now `AppTest` carries a `@Before` method, `forgetEarlierImLogins`. It uses reflection to pull the static `loginScope` Job out of `ImManagerImpl`, cancels and joins each child within a 10_000 ms `withTimeoutOrNull` inside `runBlocking`, and then removes "imLogin" from `CacheMemoryStaticUtils`. It exists because the login flag and login jobs are process-wide, while every test boots a fresh Application in the same JVM. The approach is brittle. It fails with an exception at test setup if the field is renamed or stops being a Job, and it ties a generic test base to one component's internals.

I'm deleting the method along with the imports it alone needs: `Before`, `Job`, `cancelAndJoin`, `runBlocking`, `withTimeoutOrNull`, `CacheMemoryStaticUtils` and `ImManagerImpl`. `stopKoinAfterTest` and the `@BeforeClass` setup stay. I still need to check whether a login from one test can now leak into the next. That depends on the IM client resetting itself, or on tests not sharing that state, and I haven't confirmed either yet. The test worth having runs two tests in a row that both sign in and shows that each one starts logged out.